The route session keeps the start and goal in swapped slots. The goal sits in the origin slot and the start in the destination slot, a convention that every caller has to remember and invert. This is confusing, and any new code that reads getOrigin() expecting the start gets the goal. The route edit screen should read and write the session so that the origin holds the start and the destination holds the goal. Everything it shows should be unchanged: the start and goal labels, the swap button, the same-point check, and the requirement that a goal exists before searching.

Right now the route edit fragment reads the goal through getOrigin() and the start through getDestination(). It does this in the start-route button handler, in exchangeRoutePoints, and in updateRoutePointTexts. The start-route check demands a non-null origin (really the goal) before it searches. Inside that, when a start exists, it compares the two locations with exact double equality and breaks out of the switch if they match. exchangeRoutePoints passes the origin to setStartMarker and the destination to setEndMarker, which relies on FragmentMap's marker methods writing the swapped slots. None of this is a bug in behaviour. It is a naming inversion that spreads to every caller.

FragmentMap's setStartMarker and setEndMarker are being changed to write origin and destination respectively. So this fragment has to flip every read at the same time, or the labels, swap and search gate will all come out reversed. I am correcting the convention at its source and updating all readers, rather than adding comments or wrapper accessors that keep the inversion. The start-route gate now tests getDestination() for the required goal and getOrigin() for the optional start. A null start still shows the current-location placeholder, and a start equal to the goal still blocks the search. In exchangeRoutePoints I save the origin, pass the destination to setStartMarker, then pass the saved origin to setEndMarker. setStartMarker clears and overwrites origin first, so the saved copy is needed.

The other readers must flip too: MainActivity's startRouteSearch, navigateTo, arrival and reroute code, WebApi's address fill-in, and FragmentMap's restore path. I also need to check any remaining callers that the other changes do not cover. Tests should pin down that a long-press goal lands in getDestination(), that swapping moves the points between slots, and that identical start and goal suppress the search.